The hand-written serializers in the config package, CardConfigSerializer among them, depend on kotlinx.serialization internals that are not meant for application code. These are the internal descriptor class and the internal unknown-field exception type. Because of that, the code is tied to library details that can change or vanish between releases. The serializers should describe their fields and report unexpected field indices using public library API only. The JSON keys, which fields are optional or required, and the decoding behaviour must stay as they are.

CardConfigSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name "com.moengage.core.config.CardConfig", itself, and an element count of 4. It then calls addElement for cardPlaceHolderImage and inboxEmptyImage (optional) and for cardsDateFormat and isSwipeRefreshEnabled (required). When decodeElementIndex returns an index that no branch handles, deserialize throws UnknownFieldException. Both of these are internal to kotlinx.serialization. Relying on them couples us to library internals. The same pattern appears in FcmConfigSerializer, LogConfigSerializer, UserRegistrationConfigSerializer, MoEngageEnvironmentConfigSerializer, StorageSecurityConfigSerializer and probably others, so they all need the same treatment.

I'll switch to the public buildClassSerialDescriptor. I keep the same serial name and element order, and declare each element with the descriptor of the matching entry in childSerializers() and an explicit isOptional that mirrors the old flags. Unlike addElement, the public builder needs a child descriptor for every element. Taking it from childSerializers() by index keeps it consistent with what encode and decode actually use, but the array order must line up with the element order. For the unknown-index branch I'll throw a plain SerializationException with a message that includes the index. That keeps callers that catch SerializationException working, though anything matching on the exact exception type would need a look. The class still implements GeneratedSerializer, and throwMissingFieldException is still used, so I'll opt in to InternalSerializationApi on the object rather than rewrite the missing-field handling now.

Tests should check several things. Element names, order and optionality must be unchanged. The child descriptors must match childSerializers(). Decoding must still fail when cardsDateFormat or isSwipeRefreshEnabled is missing, and must still fall back to -1 for the two image fields. A full round trip should produce identical JSON.